The folder-browsing test for ViewAllFolderActivity has two gaps. It never checks that dragging the video player's seek bar moves playback to the chosen position. It also never checks what happens when a selfie-video folder exists but holds nothing to open. Both paths are easy to break without anyone noticing. The test should pin them down: seeking lands where the user released the bar, and an empty folder opens nothing and shows the "not found" toast.

The test already builds VideoPlayActivity, starts playback and checks that the video is playing, then moves on to full screen and share. Nothing exercises the seek bar. I will set the seek bar's progress to 50 and call onStopTrackingTouch with it, the same callback the activity gets when the user lets go. Then I will assert that videoView.getCurrentPosition() is 50. That fixes the contract that the progress value maps straight to the video position. If the activity scales progress some other way, this assertion is where it will show, and the player code will need a look.

For the folder side, the test ends after the audio dialog closes. I will create StoragePaths.selfieVideosDir but leave it empty, then call the existing open helper with R.id.btnVideoSelfie. I expect it to return null, meaning no activity was launched. I will also check that ShadowToast's latest text equals R.string.toast_not_found_item. Creating the directory matters because it tests the existing-but-empty case rather than a missing path. The test file needs the ShadowToast import.